Several UI tests each build their own check that a view is fully on screen. The checks have drifted apart: some skip width, some skip the zero-height case. One shared, complete check should be used everywhere, so every "fully shown" assertion means the same thing.

Today LiveAnchorTest, SettingsTest and AccountTest each make a Rect, call getGlobalVisibleRect and compare it with the view's size, but each differently. LiveAnchorTest and one SettingsTest check compare both width and height but never reject a zero-sized view. The bank-card check compares height only but requires it to be above zero. AccountTest checks height, and guards against zero through getHeight. So "visible" means something slightly different in each test, and a view cut off sideways or collapsed to 0 px can pass some of them.

I'll put one static helper on AppHost, since the tests already share it for launch and await. The helper requires getGlobalVisibleRect to return true, the visible rect to match the view's width and height exactly, and its height to be above zero. That is the strictest mix of the existing checks. Each call site then shrinks to a single assertTrue, and their android.graphics.Rect imports go, with the import moving to AppHost. The bank-card and set-password checks now also compare width, so those two need a look that the views still pass.